The device registration dialog's composable code declares its focus handle, alignments and measure policies with project-local type names such as focus.Action, ui.Alignment, ui.HorizontalAlignment, ui.VerticalAlignment and layout.MeasurePolicy. The Compose APIs these values flow into expect the real Compose types, so the class does not line up with the focus modifier, the box/column/row layout helpers or its callers. It should use the actual Jetpack Compose types throughout, including both public constructors, so it compiles and interoperates cleanly with Compose. The dialog should render and take focus exactly as it does today.

DeviceRegistrationContent is a lambda class with several branches. One builds a full-screen focusable box that wraps a column of rows. Another builds a scrim with a rounded panel, a folders column and a button row. A third runs the stop-session effect and hands the focus handle, seat state, palette and title state on to the button row. Everywhere a focus handle, an alignment or a measure policy appears, it is typed with a local name: focus.Action for the handle, ui.Alignment, ui.HorizontalAlignment and ui.VerticalAlignment for alignments, and layout.MeasurePolicy for what the box, column and row policy helpers return.

The problem is that these values go straight into Compose. The object held in pendingPath is passed to the focus modifier in androidx.compose.ui.focus, and that modifier takes a FocusRequester. The alignments go into boxMeasurePolicy, columnMeasurePolicy and rowMeasurePolicy, which are Compose-shaped helpers. A local type name sitting between them does not resolve to the Compose type, so the declarations and the calls disagree. Other screens have the same kind of mismatch: SourceSettingsContent has focus fields typed as input.Action, and ScreenContent and PlaylistScreen have alignment and measure-policy locals with local type names.

The fix is to name the real types. The focus handle becomes androidx.compose.ui.focus.FocusRequester. That applies to both constructors (the eight-argument one taking the DeviceSeatState and the one taking the palette first), to the cast in the focus modifier chain, and to the two casts of pendingPath in the effect and button-row branches. The centre alignments become androidx.compose.ui.Alignment, the column start becomes Alignment.Horizontal, the row's centerVertically becomes Alignment.Vertical, and every policy local becomes androidx.compose.ui.layout.MeasurePolicy. I could add wrapper or adapter types instead, but that would keep a parallel type layer over Compose that has to be kept in step by hand. Using the Compose types directly removes that layer. I am changing only the declared types and casts. The startReplaceableGroup/endReplaceGroup pairing, the group keys and the composition order stay as they are, because the comment warns that unbalanced groups corrupt the composition.

Some edge cases need a check. The values on the right-hand side (ui.Alignments.center, ui.Alignments.start, ui.Alignments.centerVertically, ui.Alignments.topStart) and the policy helpers in containers and handlers.LayoutShortcuts must actually return the Compose types now on the left. I still need to look at each of them. It also matters that start is used twice: once for the outer column policy and again for the folders policy through LayoutShortcuts.columnMeasurePolicy. Typing it as Alignment.Horizontal therefore has to suit both calls. pendingPath is stored untyped and cast on every read, so each cast site has to change together, or one branch will fail at runtime with a ClassCastException.

Both public constructors change their parameter type, so every call site that builds this lambda must now pass a FocusRequester. Probably a remember { FocusRequester() } or something similar is already there, but I need to confirm this at each caller. The same sweep probably has to go through SourceSettingsContent's fields and constructor, and through the alignment and policy locals in ScreenContent and PlaylistScreen, so that the focus handle type agrees end to end.

For testing, the main check is that the module compiles with no remaining references to focus.Action or the local alignment and policy types in these files. Beyond that, a UI test should pin down that the registration dialog appears, that the focusable box accepts focus through the requester, and that the key handler still receives events. It should also confirm that the cancel and entries buttons still run their actions, and that the layout (centred box, start-aligned column, vertically centred button row) renders as before.